The Robolectric test suites tag their tests with "job" numbers such as J35, J42, J48 and J56. These appear in class doc comments, in trailing comments on test functions, and in KDoc above tests. The numbers belong to a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift out of date. I want them gone from the settings and purchase test classes. The descriptive test names and the prose comments should carry the meaning on their own, and test behaviour should not change.

SettingsJobsTest opens with a class KDoc that says "Jobs J35-J56" before describing the Settings tab and the parts that run with the app. Almost every test method in it carries a trailing line comment naming one or more job codes: J35 on the profile summary, "J35, J36" on the profile without photo or address, "J42 rules" on the add-device validation, and so on up to J56 on the double back press. PurchaseJobsTest does the same in a different way. Its class KDoc starts with "J29-J34:", and each test's KDoc starts with a code or a pair of codes such as "J29 + J31:" or "J33:" before the actual description.

These codes point to some outside list that the test files never define. Someone reading the code can't check them, and nothing keeps them accurate when tests move or change. The tests already have long, descriptive camelCase names like passwordChangeFollowsTheFieldRulesAndNeedsTheCurrentPassword and logoutRemovesTheDeviceClearsDataAndShowsLogin, which say what each job was. The codes are therefore redundant, and they can mislead once they go stale. The gaps already hint at this: the settings tests skip some numbers in the stated range, with nothing tagged J49, J51 or J55.

One option is to keep the codes and document the scheme somewhere. That would mean maintaining a second index alongside the tests, which is exactly the drift I want to avoid. Another option is to fold the codes into the test names. That would lengthen names that are already long, for no gain. Plain removal is the smallest honest change.

For the settings file, I drop the trailing `// Jnn` comments from each test signature. That includes the combined "J35, J36" and the "J42 rules" variant. The two add-device tests still read clearly from their names: one refuses empty, short and unknown codes, and the other pairs a device and handles the limit. In the class KDoc I remove only the "Jobs J35-J56:" prefix and keep the sentence, capitalised: "The Settings tab and what it opens, and the parts that run with the app." For the purchase file, I strip the "Jnn:" or "Jnn + Jmm:" prefix from the class doc and from each test's KDoc. I then capitalise the first remaining word so each comment still reads as a sentence, as in "A locked title's…" and "Settings > My Plan…".

I leave every other comment alone. That includes the explanatory trailing ones such as "what the detail screens wait for" and "a device starts the manifest's providers", because they explain behaviour and are not tags. Nothing executable changes: no assertions, helpers, imports or test names. Other test classes in the suite probably use the same tagging and should be checked so the cleanup is consistent. A search for the J-number pattern across the test sources would find them.

No new test is needed, because this is comment-only. The check is that both classes compile and that every test still runs and passes as before. A grep for the job-code pattern in these files should also come back empty.